DeviceInfo no longer compiles because WDException and ShapeConstants now live in different packages. Its private toCharArray helper also crashes on an empty string instead of returning an empty array. It should build against the current layout and handle empty input.

DeviceInfo still imports WDException from core.error and ShapeConstants from ui.shape. The exception class is now under core.erreur and ShapeConstants under ui.drawing, so both imports have to be repointed. Other classes that pull in WDException from older locations (the drawing Surface, the XML and notification exceptions, BitmapSurface) need the same fix. Any remaining references elsewhere probably still need a search.

The toCharArray helper XORs element 0 when the guard `length < 2` holds. That guard is also true for an empty string, so it writes to index 0 of a zero-length array and throws ArrayIndexOutOfBoundsException. I'm narrowing the guard to `length == 1`, which keeps the single-character behaviour and lets an empty array pass through untouched. I'm not adding a separate empty check, because this one comparison covers both cases. TextUtils and BitmapSurface have copies of the same helper with the same flaw, so they get the same guard.

A test should pin three things down:
- an empty string yields an empty array without throwing,
- a one-character input is still transformed,
- longer strings come back unchanged.